Undoing or redoing a property change on a sensor bean fails when the setter's parameter is a supertype, an interface or a primitive of the value's class. It also throws a NullPointerException when the new value is null. The correct public one-argument setter should be found in these cases too, so that property edits can be reverted and reapplied.

Right now the setter lookup builds the name by upper-casing the first letter of the property ("name" becomes "setName"). It then calls getMethod with newValue.getClass() as the exact parameter type. Reflection only matches exact types, so a setter declared with Object, a superclass, an interface or a primitive like int is not found, and the NoSuchMethodException just gets printed. Worse, a null newValue dereferences null before any lookup happens.

I'll keep the name construction and scan source.getClass().getMethods() for a public method with that name, one parameter, and a parameter type for which isInstance accepts the value. When newValue is null I fall back to oldValue. If both are null, any one-argument method with that name matches. If nothing matches I throw NoSuchMethodException myself, so the existing catch still reports it.

isInstance never accepts a boxed value for a primitive parameter. I need to check whether a primitive setter like setX(int) is matched at all, or handle boxed-to-primitive matching separately. Overloads are picked in whatever order getMethods returns, which is unspecified.

Tests should cover a setter taking a supertype, a null new value with a non-null old value, and a missing setter.